Search results in the restaurant menu search screen should look right for Vale restaurants. Today the search passes along only whether the user came from the restaurant detail page, and that flag is used to decide top spacing. Vale restaurants therefore get the regular menu item styling in search. The search should follow the menu search arguments' Vale setting so Vale menus render their own way.

Right now `searchProducts` takes a `hasTopWhiteSpace` flag. The view model fills it with `fromRestaurantDetail`. After filtering on the default dispatcher, the private `buildEpoxyItems` either shows the empty state (drawable `o1`, string `Aa`) or calls the `restaurantMenus.buildEpoxyItems` extension. That call passes the caller's top spacing and always sets `hasBottomWhiteSpace = true`. Nothing about Vale reaches item building, which is why Vale menus in search look like any others. The spacing flag is the wrong thing to thread through, so I'll replace it with `isVale` on both `searchProducts` and the private builder.

For the non-empty branch I'll call a `buildEpoxyItems(restaurantMenus, isVale, restaurantStatus)` overload that decides styling from `isVale`. That overload probably needs adding or checking elsewhere, and the explicit spacing arguments go away. The view model passes `menuSearchArgs?.isVale == true`, so a null args object counts as non-Vale. I still need to check that spacing in the detail-page case doesn't regress now that `fromRestaurantDetail` is no longer used here. Tests should pin down that `isVale` reaches item building, that a null or false value gives the normal items, and that an empty filter result still shows the empty state.